Several dialogs and views pass bare integers to Android APIs: window features, layout sizes, visibility values, text-size units and toast durations. This forces readers to rely on comments or memory to know what each number means. The code should say what it means by using the framework's named constants, with no change in behaviour.

In PrivacyDialog the dialog is created with transparentFrameWindowStyle and then calls requestWindowFeature(1). The comment there only explains the ordering before setContentView. It never says that 1 means "no title", so the intent is hidden. The same literal appears in AnswerDialog, WasteDialog and BaseDialog. BaseDialog also sets lp.height = -2, with a comment decoding it as WRAP_CONTENT. Elsewhere, visibility checks compare against 0, setVisibility is passed 8 and 0, setTextSize is passed unit 2, and a Toast is given duration 0. Each of these is a magic number that either needs its own comment or quietly relies on the reader's memory.

I am replacing each literal with the constant the framework already defines. In PrivacyDialog that means Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The constant has the same value, so behaviour stays identical, and the call still runs before the content is set. I am applying the same fix across the sibling dialogs and views so they stay consistent. Comments that only existed to decode a number can shrink to whatever intent they still carry, such as "must be requested before content is set". No new test is needed beyond confirming that the dialogs still show without a title bar.